The URI of the parser feature that refuses DOCTYPE declarations is written out as a literal in three separate error-message checks in SecurityUtils. Each copy could drift from the others or from where the feature is configured. These checks should all match against one shared definition.

Three catch blocks in SecurityUtils decide whether a parser error means the DOCTYPE was refused. The first accepts a SAXParseException, and the other two accept a SAXException, when the message contains the disallow-doctype-decl feature URI. Each check spells the URI out as its own string literal. A typo in any one copy, or a later edit that updates only some of them, would make that check treat a real refusal as an inconclusive error, and nothing would flag the mismatch.

I'll have all three comparisons use a single class-level constant, DISALLOW_DOCTYPE_DECL_FEATURE. The code that turns the feature on probably uses the same URI, so I need to check whether a constant for it already exists in this class and reuse it, or declare one with the exact same value. The behaviour stays the same: the instanceof tests and the contains() matching are untouched. A test should confirm that each of the three paths still returns true when it meets a DOCTYPE, and that an unrelated parse error still does not count as a pass.